ChipReadPresenter2 is out of step with the renamed flow-state and logging APIs it depends on, which are being reorganised across the chip-reading screens. It still reads the current chip-flow step and stamps its KPI events through the old names. As a result it does not line up with the fragments and helpers that already use the new API. The presenter should keep behaving exactly as before. It should resume at the saved step, upload chip data on the send step, and emit "kpi" events with a timestamp and an identifier, all through the current API.

Right now the presenter asks its flow-state objects (state, st1, st2) for getResultIfReady() in four places. It casts the returned ReadableMarker to ChipFlowStep, then branches on its ordinal. That drives several things: restoring readState, advancing past the last explanation step only when side.ordinal() is 1, starting the chip data upload on the send step, and checking for ordinals 0 or 7 when readResult is null. The KPI logging path builds a CoreEvent.Builder from EventLogger.nowUtcIso() and eventLogger.currentUserId(). The surrounding code is moving to a new naming: the fragments now import ErrorFormatter and EventLogger from events and LoggerFactory from logging, and they call createLogger and createLogMarker. This presenter needs the matching accessor names.

I plan to switch each getResultIfReady() call to currentStep(), a name that says what it returns. I will also build the event from EventLogger.timestamp() and eventLogger.sessionId(). I am renaming and not adding adapters because every call site is a plain read, and the null checks and ChipFlowStep casts stay as they are. One thing to watch: the fourth argument changes meaning from a user id to a session id. Anything downstream that reads that field probably needs a look. The builder's message and category "kpi" stay unchanged.

Tests should pin down the behaviour at each branch. When the current step is null, no step-based handling happens. Ordinals 0 and 7 still take the empty-result path when there is no read result. The send step with no error still starts the upload. The emitted CoreEvent carries category "kpi" and the formatted eventId as its message.